The code has naming and style oddities that make it harder to read. In the main activity, the ActionBar is held in a variable called "toolbar", and there is a throwaway local for the docs link. Similar naming noise exists in other files. Clean these up without changing behaviour.

In onCreate, the ActionBar returned by getSupportActionBar() goes into a local named toolbar. The same method also looks up R.id.toolbar, which is the actual Toolbar view. That makes it easy to confuse the two. Calling the local actionBar says what it really is. The calls made on it stay the same: the home-as-up indicator with the md_menu icon, enabling home-as-up, and showing the title. In the docs click handler, docsUrl only copies resp.docs_url once before Uri.parse. The null check on resp and resp.docs_url already guards the access, so passing resp.docs_url directly keeps the behaviour and drops a redundant local.

This is part of a wider sweep of the same kind. It includes snake_case locals such as item_ids becoming camelCase, id1 becoming id, C-style array parameters becoming String[], an unneeded int cast, and a temporary returned right away. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the project still compiles and the drawer and docs link still work.